The report wizard's preview step does not show the report's contents the way the export writes them. A user who reaches "Предпросмотр" should see the report section by section before exporting: the totals (points in the interval), each channel's summary with its minimum and maximum, a chart for each channel, and the count of limit violations below and above. Without this, a mistaken threshold or time filter shows up only in the exported HTML. There should also be a UI test that pins this preview down.

The preview composable in the report composables object is what I am adding: a scrollable column of titled rows followed by the summary, chart and violations sections. Each of the last three is gated by its own settings flag (includeSummary, includeChart, includeViolations). The statistics come from the same ChartRenderer helpers the export probably uses, namely loadRows, statsFromRows and resolveThresholds. That keeps the preview's numbers in line with the HTML rather than computed a second way. The test I write in ReportsTabTest has to check those numbers through the visible UI.

For the test I reuse the cold-room library fixture with three samples: 21.5, 22.75 and 24.0. I open "Пороги", switch on the first toggle, and set "Макс." to 22, so two samples are above the limit. Then I go to "Предпросмотр". I check title/value pairs by zipping adjacent screen lines, which avoids relying on node structure: "Точек в интервале" followed by "3", "Минимум" followed by "21.5", "Максимум" followed by "24.0".

The violations row is below the fold, so I scroll to it. There are two scroll containers, the preview and the reports list, and the scroll target must be the right one. I match a node with a scroll action whose descendants include "Сводка" but not "Мои отчёты". After scrolling I assert that "Нарушения (ниже / выше)" is followed by "0 / 2". Last, exactly one node has the content description "Температура T, °C". That pins down one chart for the temperature channel and guards against drawing it twice. The test needs new imports: hasAnyDescendant, hasContentDescription, hasScrollAction and performScrollToNode.